The liked quotes screen has three problems. A malformed server response leaves the progress indicator spinning and shows no error. Appended quotes sometimes fail to appear in the list or the fragment's list. The ad timer keeps running after the screen is destroyed. Users should see an error state, a correct list, and no background ad activity once they leave.

When the JSON parsing throws a JSONException, the catch block does nothing. The spinner stays visible and the user never sees the error state. The success path ends with setProgressVisible(false). So in the catch I hide progress the same way, and I call showErrorState(true) only when hasConnectionError is false. That way a connection error that is already reported is not overridden. After adding data, the code calls notifyItemRangeChanged(itemCount, quoteItems.size()). That marks items changed rather than inserted, and it passes the total size as the count. When the list was cleared first, the range does not match what happened. I switch both the activity adapter and likedQuotesFragment.adapter to notifyDataSetChanged(). That is simpler and always correct, at the cost of losing animations.

In onDestroy I cancel adTimer when it is not null. Otherwise it probably fires into a dead activity. Tests should cover three things. A malformed response shows the error state with progress hidden. A first load and a later append both render every item. Destroying the activity stops the timer.